The task editing screen works, but its code is hard to read and easy to break. Some local variables have names that say the wrong thing or reuse the name of a field. Casts are written where none are needed. The tutorial's prompt callback switches on bare numbers, and nothing says what they stand for. I'd like the code made clear without changing what the screen does: the tutorial, the path pickers, discarding an edit and removing a filter should all behave exactly as they do now. The neighbouring filter editor uses the same prompt callback and should read the same way.

Right now several names in the task edit fragment point the wrong way. The flag in the picker result handler is called `retrieveOnly`, but it is true on Lollipop and later, and it is what decides whether a persistable read/write grant is taken on the picked tree URI. The comment above it already calls this a document tree, so `isDocumentTree` says what the code does. `hasFields` in `hasFilledCatalogue` is a count, not a boolean. `dirName` in the destination-path help holds the operation text, plus "from" or "to" for non-sync operations, not a directory. Inside the sync-all dialog the view called `catalogueRow` is really the destinationLayout, and `destinationPaths` is the number of its children. I'll rename all of these to match what they hold.

Three locals are named `catalogueLayout` and shadow the field of the same name. That is why one place has to write `this.catalogueLayout` and another `EditTaskFragment.this.catalogueLayout`. I'll rename them to `catalogueRow` and `firstRow`. In the remove-filter case I'll also drop the extra `parent` alias. That handler's anonymous Snackbar callback and click listener still capture the row. With the `final` gone, the local only compiles if the project's Java source level accepts effectively-final captures, so I need to check the build settings first. If it does not, I'll keep the `final` modifier.

The prompt callback switches on 8 and 3. The comments call them "step 8" and "step-3 event", which hides what they are: prompt states from MaterialTapTargetPrompt. I'll use `STATE_NON_FOCAL_PRESSED` and `STATE_FOCAL_PRESSED` and rename the parameters to `prompt` and `state`. Before I switch, I have to confirm that the library version in use gives those constants the values 8 and 3. If it doesn't, the tutorial would stop advancing or stop ending. The comments will now describe a tap outside the prompt as moving the tutorial on, and a tap on the target as ending it while it is still on its main steps. FilterEditFragment has the same callback with the same magic numbers. I'll give it the same constants and names, and replace its bare 19 and 23 SDK checks with `KITKAT` and `M`.

I'm removing the redundant casts rather than wrapping them in helpers. `setRecurrenceListener(this)` is fine because the fragment implements the listener. For `setBackCallback(null)` I need to confirm that MainActivity has only one overload that a null could match. If there is more than one, the bare null becomes ambiguous and the cast has to stay. The save-prompt builder chain is wrapped in four nested casts to `MaterialTapTargetPrompt.Builder`. Dropping them depends on `setAutoFinish`, `setPromptBackground`, `setPromptFocal` and `setPromptStateChangeListener` all returning `Builder` in this library version. I'll check their signatures and rename the variable `savePrompt`, to match the filter fragment.

Other renames follow the same idea. `updateDestinationHint` takes `pathEditView`, since it is the path field whose parent's parent is the layout being hinted. `currentCatalogue` in the picker launch holds a path row, so I'll call it `pathRow`. None of these changes should alter any condition, index or string. The loop bounds, the `populated <= 1` and `populated == 0` tests, `tutorialIndex` compared against the list size, and the request codes 78 and 54 all stay as they are.

Since nothing is meant to change in behaviour, a test should prove exactly that. A tap outside the prompt should advance `tutorialIndex` through the field prompts, then show the save prompt when the index equals the list size, then show the catalogue help one step later. A tap on the target before then should remove "showMessage". Removing a filter should hide its row while the snackbar shows, restore it on undo, and on dismissal drop the profile and remove that row. The sync-all dialog should still open the last path in a catalogue holding at most one path, or the first path when none is filled. Discarding an edit should still clear the back callback before going back.